A tutorial page that leaves one of its text slots unset (resource id 0) can crash when the fragment builds its views, because it tries to load a string for that id. Such pages should show just the texts they define, with the empty slots hidden.

Right now TutorialFragment sets text1 through text4 by calling getString on whatever text1Res to text4Res holds, skipping only null. Farther down, the visibility logic already treats both null and 0 as "no text" and hides the view. But the text assignment runs first, and getString(0) probably throws Resources.NotFoundException, so a page that marks a slot with 0 likely never gets to the hiding step. The cause is that the text assignment and the visibility check disagree about what "empty" means.

I'll make the assignment match the visibility rule by filtering out 0 before getString, which leaves the text null for that slot. Another option is to move the assignment inside the visibility branch, but keeping the two separate is a smaller change and matches the other onboarding fragments, which need the same fix. A test should open a page with a mix of null, 0 and real ids and check that there's no crash, that the real ids show their strings, and that the null and 0 slots are gone.